The same integer codes used with "Set" events are spread across several cache holders under different names. The Koppla group's match check should use the one shared definition that the other groups use. Senders and receivers then agree, and a code stays defined in one place.

Right now the Koppla group's "Set" handler compares its int argument, VariableLocal(0), with Cache.pool.kopplaSetId using ExprEqqInt. On a match it assigns 0 to attr[90]. Any other value runs Cache.pool.fallbackActions. Other groups use their own aliases for what are probably the same codes, such as salaryTipCode55, firstToggleCode and intSeventyFour, and those are moving to Cache.Constants2. If this handler keeps a separate alias, the value it tests can drift from the value senders pass, and the branch would quietly stop matching.

I'll point the comparison at Cache.Constants2.int55 and leave the attr[90] action and the fallback branch alone. I still need to check two things: that kopplaSetId really holds the same value, and which node sends "Set" to this group, so that the sender uses the same constant. If nothing else refers to the old alias, it can go. A test should pin down both paths: sending the shared code sets attr[90] to 0, and sending any other int runs the fallback actions.